The fallback that shows a track's info, used when no metadata arrives, relies on helper calls on the Audio293016 activity that it probably does not provide. The Quarry Tones screen should build and show the item's title and description with the other fields empty.

Right now the fallback runnable removes dialog 3 and then calls three static helpers on Audio293016: clearPendingTrackInfo, refreshTrackInfoPanel and updateTrackInfoDisplay. Between them it sets the title, empty artist, album, year and shoutcast fields, and the description. The activity's own showTrackInfo simply nulls infoTask and pendingItem. That suggests those helpers were only ever thin wrappers around field writes, and they probably are not defined at all. The sibling callback has the same dependency. I could add the three helpers to the activity, but writing the fields directly matches showTrackInfo and keeps the state changes plain to read. So the runnable will null infoTask and pendingItem, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2.

I am keeping the existing ordering difference: this path clears pendingItem before the fields are set, while the callback clears it after the flag is set. The comment needs updating to describe that. I still need to check that infoTask, pendingItem and trackInfoScrollY can be reached from these package classes. A test should check that after run() the task and item are null, the four extra fields are empty strings, the scroll offset is 0, showingTrackInfo is true, and dialog 2 replaces dialog 3.